MyFootprintActivity hides its title bar using its own public constant that hard-codes the framework value 1 and only claims to match Window.FEATURE_NO_TITLE. This duplicated magic number is misleading and fragile. The activity should rely on the platform definition directly, with no behaviour change.

Right now onCreate calls requestWindowFeature with a class-level public static final FEATURE_NO_TITLE set to 1, and a comment says it is the same value as Window.FEATURE_NO_TITLE. The behaviour is correct today, but the copy invites drift and makes readers check whether 1 really is the framework value. Because it is public, other classes might refer to MyFootprintActivity.FEATURE_NO_TITLE. I still need to look for such uses before I delete it, and I would point them at Window.FEATURE_NO_TITLE too.

My fix is to import android.view.Window, use Window.FEATURE_NO_TITLE in onCreate, and drop the local constant. I am not keeping the constant as an alias, since that still leaves two definitions. The call stays ahead of setContentView, as the existing comment requires, and the mShareAPI setup is not touched. Since the value is unchanged, the only check worth doing is that the activity still opens with no title bar and that the project compiles once the constant is gone.